The interface describing the page that hosts native components is called TextStyle2, which says nothing about what it is. It actually supplies the JS bridge, the component frame and the scroll state. It should be renamed to reflect its real role, so that readers of NativeComponent, the managers and the page view are not misled.

Today NativeComponent stores its host as a TextStyle2 pageHost, and init takes it under that type. ComponentManager.createComponent, UIComponentManager's constructor, LayoutUtils.createLayoutParams and RefreshablePageView's implements clause all use the same name. The interface's own doc says it is the web page hosting native components: it exposes getJsBridgeListener, getJsCallback, a frame for native views and scroll state. Nothing about it concerns text styling, so the name is simply wrong. I'll rename the type to NativeComponentHost. That is a pure rename, with no method signatures or behaviour changing.

Every reference has to move with it: the imports and field and parameter types here, the input and textarea components' getStyle and getTextStyle return types, and the proxy-based UIComponentManagerTest, which builds the host by class literal. The rename should leave those overrides and proxies behaving exactly as before. There is probably nothing new to test. The existing tests passing with the new type name is the check, along with a search to confirm no stray TextStyle2 reference remains, for example in reflection or string lookups.